The volcano news model carries fields that nothing reads anymore: volcano id, kind, mod, image flag and alert level on the news item, plus several copied fields on the serializable snapshot. The matching duplicate double-getter and network-check aliases in the application class are also unused. This dead state makes the model harder to follow and should go, leaving behaviour unchanged.

Right now VolcanoNews.fromCursor reads uid, volcanoid, kind, mod, time, imgflag, title, description, alertlevel, refurl and imgurl into public fields. Only id, date, title, summary, link, imageFile and imageCaption appear to matter to callers. VolcanoNewsSnapshot copies the volcano's uid, status, country and statusDescriptive, and the news id, link and image fields, yet consumers probably only use date, volcanoName, title and summary. So I'm dropping volcanoId, kind, mod, imgFlag and alertLevel from the news class and trimming the snapshot to those four fields. The snapshot no longer falls back to news.volcanoId, which is fine because the id itself goes away.

Care points: the insert/update method's doc still talks about mod being newer, so I need to check whether its body reads the removed fields or works only from the cursor/values. Every reference to the dropped fields elsewhere, and the MyApplication aliases getDoubleValue, getDoubleSetting and hasNetwork, must be gone or the build breaks. Changing snapshot fields alters its serialized form under the same serialVersionUID, so any persisted snapshots may deserialize with missing data. A test should pin down that fromCursor still fills id, date, title, summary, link, imageFile, and imageCaption equal to the title, and that create handles null arguments.